When a postback status changes, the message log, the displayed postback statuses and the error banner flag are rebuilt from a snapshot of the state. That snapshot is taken before a dispatcher switch. If anything else changes the state during that time, the later write overwrites it and the change is lost. Updating a postback status should never drop a concurrent state change. The rebuilt log must reflect the latest state.

Right now `invoke` reads `viewModel.state.value` up front. It switches to `messageLogEntryMapper.dispatcher` and runs `PostbackUpdatesMapper` on that snapshot's `messageLog` and `mapOfDisplayedPostbackStatuses`. Then it calls `state.update { it.copy(...) }`. The lambda receives fresh state, but the copied-in log and statuses were derived from the old snapshot. Any message appended, or any other status change made while the mapper ran, is silently replaced. The `postbackErrorText` fallback also reads `viewModel.state.value` a second time, so even inside one update it can mix snapshots.

The `update` lambda can't simply run the mapper itself, because the mapping is a suspending `withContext` call. `update` may also retry its lambda. Instead I'll loop. I take the snapshot, compute on the mapper dispatcher, and build the new state as `currentState.copy(...)`. Then I `compareAndSet(currentState, updated)`. If that fails, I re-read the state and recompute. The error-text fallback now uses `currentState.postbackErrorText`, so every field comes from the same snapshot. Because the result is a copy of the snapshot, any field changed concurrently makes the CAS fail rather than being overwritten. The loop ends once nobody writes between the read and the CAS. Under heavy contention it may recompute several times, which I accept.

A test should suspend the mapper dispatcher, push a new message into the state, then resume. It should assert that the final log contains both the new message and the updated postback status. It should also check that a null `conversationId` keeps the existing error text.